When the in-app updater cannot fetch the APK, the user is never told. If the server answers without a file, such as a missing update, or the request fails outright, the download notification never moves to an error state and the service can crash while reading the empty response. The free-space check also looks at internal data storage, although the APK is saved to the shared Download folder. A failed or missing update should end in a visible "Download Error" notification. The space check should reflect the storage the file actually goes to.

Right now `onResponse` starts an AsyncTask that calls `response.body().contentLength()` directly. For a non-success reply such as a 404, Retrofit leaves `body()` null, so that call throws and nothing reports the outcome. `onFailure` only builds a string and drops it, so `onDownloadComplete` never runs on a network failure either. The free-space check runs `StatFs` on `Environment.getDataDirectory()`, but the file goes to the public Download directory on external storage. That check measures the wrong volume. When space runs out, the response body is left open.

My plan is to send every dead end through `onDownloadComplete(context, null)`, so the existing null-path branch handles the notification. That branch probably sets the "Download Error" text, and I need to confirm it does. A null body returns null early, `onFailure` calls `onDownloadComplete` with null, and the low-space path closes the body before it returns. I switch `StatFs` to `getExternalStorageDirectory()`. The Retrofit call is asynchronous, so `onHandleIntent` returns at once and the IntentService can stop before any callback fires. A `CountDownLatch` that is counted down at the end of `onDownloadComplete` keeps the worker alive until the work is done. Its creation and await in `onHandleIntent` still need wiring. While I am in `onDownloadComplete`, the `PendingIntent` flags of 0 become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer Android versions require an explicit mutability flag.

With the latch in place, the test cannot call `onHandleIntent` on the test thread any more. It would probably block while the test needs to idle the main looper. So the test drives the service through `startCommand`. Its storage stats move to the external storage directory to match the new check. A new test starts an `HttpServer` with no handlers, so the APK URL gets a 404. It polls notification 111001 until a content intent appears, then asserts the content text is "Download Error".